Several screens open remote PDFs in the bundled pdf.js viewer by appending the raw PDF URL after "viewer.html?file=". If that URL has its own query string, the viewer gets a cut-off or wrong file address and the PDF fails to load. Each screen should pass the full URL intact, and the tests should check this.

Today every screen that shows a PDF (prescription detail, medical record detail, prevention and physical-exam reports, recipe detail) builds "file:///android_asset/pdf_js/web/viewer.html?file=" + url with plain string concatenation. Any '&', '?', '#' or '=' in the remote URL then becomes part of the viewer page's own query. pdf.js reads only part of it as the file parameter, or the fragment gets dropped. The fix is to run the URL through Uri.encode before appending it. I add the android.net.Uri import where it is missing. On the screens that pass it, the raw URL still goes as the separate last argument to WebViewAgentActivity.start, because that argument is probably used for downloading, not for the viewer, so it stays unencoded.

Uri.encode also escapes '/' and ':', so the page URL now ends in "files%2Fbanner.png" rather than "files/banner.png". Both UI tests have to follow. ZrRecipeTest checks the encoded suffix, and PrescriptionTest compares against Uri.encode of the backend URL. This pins down that the file parameter is fully encoded. The comment in PreventDiseaseCenterActivity that says the URL is appended as is also needs updating.